The search-history hotel item binding (the profile image with name text and a close icon) does not follow the standard data binding API. Its overrides and calls use short, unclear method names instead of the framework's lifecycle methods. It also goes through project-local helpers to resolve the placeholder drawable, set text and load the image. The binding should use the regular ViewDataBinding names, the stock AppCompat drawable lookup, the stock text adapter and the scale-type-aware image loader that the other item bindings use. That keeps it consistent with its siblings and easy to maintain.

Right now HotelItemBinding2 overrides methods named e(), i(), k(), p() and w(). It calls n() to map the four views (root, image, name text, close icon), r() to request a rebind and c(45) to notify a property change. It is unclear what these names are meant to be. Going by their roles, they line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind and notifyPropertyChanged. The dirty-flag logic already follows the usual pattern. The constructor's full-bind call sets 0x2, setModel ORs in 0x1, and executeBindings acts when either bit is under the 0x3 mask. So the behaviour is fine, but the names hide it. The comments that refer to k() and w() have the same problem.

Inside the bind step the class resolves common_empty_hotelimg_s through DrawableResources.getDrawable and sets the name through TextBindingAdapter.setText. It then calls ImageLoaderKt.loadImage with the url, the drawable and Boolean.TRUE. ReservationInfoBinding already goes through ImageLoaderKt.loadWithScaleType, and its sibling bindings are moving to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I'll do the same here so every item binding shares one path. I don't want to keep thin wrappers that only this family of classes uses.

I could leave the short names and only swap the helpers, but then this class would stay out of step with ThumbnailItemBinding, KeywordSearchItemBinding and ReservationInfoBinding, which are being renamed in the same pass. I'll rename all the overrides together, along with super.requestRebind() in setModel and the comments that mention the old names, so nothing is left pointing at k() or w(). The arguments of the loader call stay the same: the image view, the url, the placeholder drawable and Boolean.TRUE. Only the function it goes through changes.

Edge cases. When the model is null, the url and name stay null and are still applied. The placeholder is resolved every time, so the loader always gets a fallback. AppCompatResources.getDrawable can return null, and that is passed straight through to the loader, so I should check that loadWithScaleType accepts a null placeholder. TextViewBindingAdapter.setText with null should clear the text, which matches what a missing model ought to show. setVariable has to keep accepting only id 45 and return false for any other id, so callers can tell the value was not taken. onFieldChange keeps returning false, since nothing here is observable.

Other code needs a look too. ProfileImageBinding and the generated base have to declare these methods under the new names, or the @Override annotations will fail. Anything that calls the old short names on these bindings has to move over. DrawableResources, TextBindingAdapter and loadImage may end up unused once every binding has switched, and I should check whether any other code still refers to them before deciding to delete them.

A test should inflate the item, call setModel with a SearchHistoryData and run executePendingBindings. It should then check that nameText shows the model's name and that hasPendingBindings is false afterwards. A second case with a null model should leave the text empty and not throw while the placeholder drawable is resolved. setVariable(45, model) should return true and setVariable with any other id should return false. Calling invalidateAll should make hasPendingBindings return true again until the next executePendingBindings.